When a screen goes away while an ingredient request is still running, the repository catches the coroutine's cancellation as an ordinary error and returns it as a failed result. Callers then react as if the request had failed. A cancelled request should simply stop and report nothing.

Each IngredientsRepository operation wraps its ApiService call in a try with a broad catch of Exception that turns anything thrown into Result.failure. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, the cancellation is turned into an ordinary failure value and the caller resumes with it. In IngredientsFragment that can probably lead to the mock-data fallback and a toast after the view is gone. I'll add a catch for CancellationException ahead of the generic one in all three functions and rethrow it. Each function keeps its other behaviour. Checking isActive afterwards would be worse, because the failure value would already be in the caller's hands.

The fragments need the same treatment. HomeFragment and IngredientsFragment also catch Exception in their launches, so they get the same rethrow. They also switch from scope.cancel() to cancelChildren() in onDestroyView, so the scope can still be used when the view is recreated. A test should cancel the calling job during the ApiService call and check that the cancellation propagates and no Result.failure comes back. A second test should check that an ordinary exception still becomes a failure.